The fragment that shows "my appointments" in tabs does not match the support-library Fragment API. Its lifecycle overrides use single-letter names such as a(), b(), m() and n(). Its onCreateView takes only two arguments, and it gets its fragment manager through an unclear g() call. The class should override the real lifecycle callbacks with their real signatures, so it compiles against the support library and is actually called on detach, start, resume and pause. The tab container should still get the manager that hosts its nested tab fragments.

Today onCreateView(LayoutInflater, ViewGroup) is marked @Override, but the framework method also takes a Bundle savedInstanceState. So this either fails to compile or is never called by the fragment machinery. The same goes for a(), b(), m() and n(). Each calls its super and, judging by their bodies and the names used elsewhere, probably stands for detach, start, resume and pause. a() clears the attached flag, as onAttach also does. onAttach already has its real name, but it fetches the manager through this.g(), and onCreateView uses g() for tabContainer.fragmentManager.

I will map each one to its real callback: onCreateView with the three-argument signature, onDetach, onStart, onResume and onPause. The bodies stay as they are. For g() I could use getFragmentManager() or getChildFragmentManager(). The tab content goes into R.id.tabcontent, which lives inside this fragment's own inflated rootView, so the tab fragments are nested and belong on the child manager. Other fragments being fixed alongside this one also resolve g() to getChildFragmentManager(), for example when looking up the nested payment fragment. I will follow that.

The detach logic keeps setting attached to false, and I am not changing what it does. Other subclasses of BaseAuthorizedSingleFragment need the same renames, and the base class probably does too; that still needs a look. A test should check that the class compiles with these overrides. It should also check that the tab fragments are added through the child manager and that onDetach, onResume and the other callbacks actually run during a normal attach, resume and detach cycle.